The hand-kept data-binding classes in com.gallatia.mobile.databinding still carry their own static inflate and bind factories, which tie each class to the prod R layout ids. These factories should go so the binding classes hold only their views and variables.

Right now HolderStockDetailMoreTitleTabsBinding and its siblings each define two inflate overloads that go through ViewDataBinding.inflateInternal with a fixed R.layout id and DataBindingUtil.getDefaultComponent(), plus a bind(View) that casts the result of the base bind. HolderTradedListItemBinding has only the three-argument inflate and bind. This makes every class import com.gallatia.mobile.android.prod.R, LayoutInflater, ViewGroup and DataBindingUtil. I could keep the factories and switch the R import to something that isn't prod-specific, but that still leaves a per-class copy of the same boilerplate. I'd rather strip the factories and the four imports they need from every affected class.

View stays imported, since the fields and constructors still use it, and the abstract setters and fields stay as they are. The catch is callers. Any code that calls HolderStockDetailMoreTitleTabsBinding.inflate(...) or .bind(...) has to move to DataBindingUtil inflate/bind with the layout id, or it won't compile. I still need to search the project for those call sites. A build of the module is the real test here: every remaining reference to these statics must be gone, and screens using these layouts should still bind their fields.